Theming calls to Themer are scattered across many names, such as applyTheme, setTextColor, themeTextView, themeText, themeBackground and applyDirectives, and it is hard to tell which one styles text and which styles backgrounds. Callers should use one consistent, purpose-named set of calls for text, backgrounds, images and checkmarks, so that block and row theming is predictable and easier to maintain.

In this list header creator, the subtitle and title views both go through the generic Themer.applyTheme with a null directive key, an empty NullNode and ContrastModeColor.Foreground1. The comment says block directives never restyle the header. The same text-styling job appears elsewhere under setTextColor, themeTextView and themeText, and applyTheme itself is overloaded: other callers use it for text as well as for the "image_view" section. That makes the name ambiguous. I want one name per purpose, so both calls here move to applyTextStyle with the same arguments and the behaviour should not change.

The rename reaches many callers at once. Background calls go to applyBackground, the image section to applyImageView, and the checkmark to applyCheckmark. One SelectBlockCreator call still uses themeTextColor, and I need to check whether that is intended. Any old Themer entry points probably need removing or redirecting. A test should check that the header text views still get the Foreground1 contrast colour, and that a null key with NullNode directives applies no block styling.